The profile screen saves the viewed person as a local contact through a DAO typed as `r`, calling methods named `a`, `e` and `h`. Nobody can tell from these names what the code does. The same pattern appears on the other screens that store contacts. The code should use the ORM library's public DAO type and its named lookup, insert and update calls, and behave exactly as it does now.

Today `LookPersonActivity` holds an `r<Contact, String>` imported from `com.j256.ormlite.a`. When `dao` is non-null, it calls `a(person.getPhone())` to look up a contact. On a null result it builds a new `Contact` and passes it to `e`. Otherwise it sets the name and the city-backed phone field on the found contact and passes it to `h`. Those single-letter names say nothing about the operations. Read in context, they are a lookup by id, a create and an update. ORMLite's `RuntimeExceptionDao` offers exactly those as `queryForId`, `create` and `update`, and it throws unchecked exceptions just as the current calls evidently do, since no handlers surround them. So I only change the import, the field type and the three call names. The control flow and the field assignments stay as they are.

The same type and calls appear in `LookPersonHomeActivity`, `ZiXunGuWenActivity`, `MyselfDetailActivity`, `LoginActivity` and `WriteInformationActivity`, so they all change together. Wherever `dao` gets assigned, probably through a database helper getter, that code needs a look to confirm it returns a `RuntimeExceptionDao`. A test should pin down two cases. For an unknown phone, a contact is created with the email holding the phone. For a known one, name and city are rewritten and the stored email is left alone.